The test instructions screen can crash with an IllegalStateException when showLoading is called after the fragment's view is destroyed or before it exists, for example when a late async result arrives. Showing or hiding the loading spinner should quietly do nothing in that case, not crash.

Right now showLoading in TestInstructionsFragment calls requireView() in both branches to find progress_bar_loading. requireView() throws when the fragment has no view, so a show or hide request that arrives outside the view's lifetime crashes the app. The result is already held as a nullable ProgressBar and its visibility is set with a safe call. So only the lookup itself is the problem, and a missing view should be treated the same as a missing progress bar.

I'll switch both branches to the nullable view property with a safe call. When there is no view, nothing is toggled. A guard with an early return would also work, but the code is already built around nullable handling, so the safe call fits with less churn. Other requireView() uses in the file may have the same risk and still need a look. A test should call showLoading(true) and showLoading(false) after the view is destroyed and check that nothing throws. It should also check that with a live view the bar becomes VISIBLE and then GONE.